The Game form names its form-property setup as if it only belonged to the REPL. The static thunk is called replInitThunk and the method it runs is replInitProperties. Yet the code queues that thunk as a Promise in the non-REPL branch, so the form properties (app id, app name, shared-text setting and so on) get set after components and globals are created. The names mislead anyone reading or maintaining the form. The form-property setup should carry names that say what it does, with no change in behavior.

Right now the constructor-side setup creates a ModuleMethod with index 19 and stores it in the static field replInitThunk. Later, in the else branch, it wraps that thunk in a Promise and passes it to addToFormDoAfterCreation. The comment there says this is so form properties are set after components and globals exist. In the frame class, case 19 dispatches to Game.replInitProperties. That method sets the Game form's own properties through runtime.setAndCoerceProperty$Ex: appId, appName, receiveSharedText and the rest. Nothing in it is specific to the REPL, and the branch that uses it is not the REPL one. The names are simply wrong about what the code does.

I'll rename the field to formPropertiesThunk and the method to formProperties. A simple rename is enough here. Splitting the method or moving the property setting inline would change the order of initialization. The Promise-based deferral exists to keep that order, so it should stay exactly as it is. Keeping index 19 for the ModuleMethod matters too, because the frame's apply switch dispatches on that number. Only the target name in case 19 changes.

Several references have to move together. These are the static field declaration, its assignment where the ModuleMethods are built, the Promise creation in the else branch, the method definition, and the case 19 call in Game$frame. Anything else in the project that names replInitThunk or replInitProperties still needs a search, since a stale reference would stop compilation. The similarly named webViewerHomeThunk and webViewerHomeThunkNonRepl stay as they are. They really do split on REPL versus non-REPL.

There is no behavior change to test beyond making sure it compiles and runs the same. A useful check is that a non-REPL launch still applies the form properties after creation, for example that the app name and app id match the values formProperties sets. It should also confirm that invoking the ModuleMethod at index 19 through the frame still reaches the renamed method.